On the word pages, the previous and next buttons stop reflecting where the reader is. When a signed-in member has looked up two words, the buttons should move between the two lookups, each one off at its end. Instead, once the word menu has been switched off and back on (while something covers the page, for example), every menu button comes back on, including a previous or next that has nowhere to go. The theme chosen in the page settings should also still colour the page's toolbar once the settings close. Both behaviours need tests.

Today `setWordMenuEnabled` in `WordPagesActivity` walks every child of `word_page_menu` and sets each one's `isEnabled` to the same value. That is right when disabling, because nothing in the menu should take a tap while the page is covered. When enabling, though, it also turns on `iv_pre_word` and `iv_next_word` without asking whether there is a previous or next page. The activity already has `updatePreOrNextButtons`, which sets those two from the page's place, but the blanket loop undoes its work whenever the menu is re-enabled afterwards.

The smallest fix is to keep the loop as it is and, only when `enabled` is true, call `updatePreOrNextButtons()` at the end. The disable path stays exactly as it is, and the place-aware logic stays in one spot. I could instead skip the two arrow buttons inside the loop, but then disabling would leave them live while a guide or dialog covers the page, which is wrong. I could also make every caller call `updatePreOrNextButtons` after re-enabling, but that spreads the rule across callers and the next caller would probably forget it. I'll also reword the method's doc comment to say that, once enabled, previous and next still follow the page's place.

For the edge cases: with a single lookup both arrows should end up off after re-enabling, and that is whatever `updatePreOrNextButtons` decides. At the first of two lookups only next is on, and at the last only previous. I still need to check whether the switch between pages itself passes through `setWordMenuEnabled(true)`. If it does, this is probably exactly where the arrows were going wrong after a move, and the same fix covers it.

The tests need a member who is signed in and already owns the dictionary, so that looking up an entry shows the page and nothing else pops up over it. I'll seed the test back-end through the `NewUserOnBackend` constructor with a user "1002", auth "a1002", and an order for 2568192 in state 1. Then a helper saves that account with `WelderexAppAccountApi.saveUserInfo`, searches from home, picks a suggestion by uwid and waits for the entry. I also need a helper that finds the uwid of the page in front: the one resumed `WordPageFragment` whose web view has loaded a URL.

The first test looks up "好" (100001) and then "你好" (100002). On the second page it expects previous on and next off. It clicks previous, waits for 100001 to be in front, idles, and expects previous off and next on. Then it goes forward again and expects the first state back. The idle before each of the last two checks matters, because the menu state may be settled after the page change, and the assertion must see that final state rather than an in-between one.

The second test opens the page settings with `iv_word_setting`, finds the `DialogEnglishWordDetailSetting` by tag, picks the second tab of `word_theme_type_tab` and closes the dialog with `fab_close`. It then checks three things: preference "043_02" now holds 1; the toolbar's `ColorDrawable` is `color_english_toolbar_wordpage_green`; and `iv_word_setting` is enabled again. That last check pins down that closing the dialog brings the menu back rather than leaving it disabled.